The generated view-binding classes for our screens call the shared binding utility through unclear one-letter helpers (a, b, c), sometimes mixed with descriptively named calls in the same constructor. This makes the lookups hard to read and review. Every binding should use the descriptive helper names consistently, without changing which views are bound, which lookups are required, or how click listeners are attached and removed.

In DutyFragment_ViewBinding the tv_setting view is already fetched with Utils.findRequiredView, but the next line casts it with Utils.c, and the three plain fields (tv_off_duty, tv_on_duty, ring_loading) use Utils.b. Nothing about these names says that b is a required lookup plus type cast or that c is a cast of an existing view. The same pattern, in some of them with Utils.a standing where findRequiredView belongs, appears across the other binding classes (GuideItemFragment, PriceInputActivity, FirstLoginActivity, PriceDetailActivity, IdentityFragment and more). So I will swap b for findRequiredViewAsType, c for castView and a for findRequiredView everywhere. I still need to confirm that Utils provides these descriptive names with the same signatures as the one-letter versions.

This should be a pure rename. The arguments stay the same: source or view, the R.id, the "field '…'" description and the target class. So the required-view semantics and the error messages should not change. The DebouncingOnClickListener wiring, the saved views such as settingView that unbind uses, and the TextWatcher setup are untouched. A test should bind each affected screen against its real layout and check that every field is non-null. It should also check that a layout missing a required id, or holding a view of the wrong type, still fails at bind time with a message naming the field.